The constrained min-cut and the bucket-queue shortest path have gaps that the tests do not catch. A violating group of only one vertex should leave the cut alone, but it is treated as a real violation. The path through connected components of a constraints graph is never exercised, because the test stub never reports a component. Asking `SmartQ.shortestPath` for an unreachable target returns a meaningless distance instead of infinity, and a queue built directly for a range of lengths is untested. I want tests that pin these behaviours down and fail quickly rather than hang.

In `ConstrainedMinCut` the "is this a real violation" test compares `aViolatingGroup.size()` against 2. On a `BitSet`, `size()` is the allocated capacity in bits, not the number of set bits. So any non-null group passes, including one holding a single vertex, and `forceAllButOneFromT2S` runs when it should not. Switching every such check to `cardinality()` fixes that, including the one in the connected-component loop. To prove it, I add a case with `notAllOnT = {3}` and expect the plain max-flow cut `{1, 2, 3, 4, 5}` to come back unchanged.

The connected-component branch is dead in the tests because the `Constraints` stub's `findAViolatingConnectedComponent` returns null. I make it return the constrained vertices intersected with `vertices_t`. That roughly mirrors what `findAViolatingGroup` reports, so setting `constraintsGraph = new UDGraphImpl(6)` should drive the same constraint through the other path. It should reach the same `{1, 3, 5}` cut. This is better than writing a separate fixture, because the two routes are checked against one known answer. The loop relies on the returned component changing or shrinking. If something goes wrong it could spin, which is one reason to put a timeout on this test.

On the `SmartQ` side, `shortestPath` ignores what `dijkstra` returns. It then walks parent links from `t` even when `t` was never reached. Unreached nodes also get stale `origDist` values copied into `dists`. I capture the return value, return `Double.POSITIVE_INFINITY` when the target is not reached, and write infinity for nodes whose `tStamp` is not the current time. The test asks for vertex 4 from 0 in the reused graph, where 4 is not reachable, and expects infinity. `minPossibleLen` starts at 0 and lengths are divided by it. Only `shortestPath` sets it, so a queue built through the range constructor and used via `dijkstra` directly probably divides by zero. I give it a default of 1. I also make `1<<logBottom` a long shift, to match the `1L` loop above it.

The new test builds `Node` objects and a `SmartQ(1, 8, 1, 0, 3, nodes, g)`, then asserts that `dijkstra` from node 0 to node 4 returns true. In `Stack.Iterate`, checking `curr==top` could let the cursor run past the end if `curr` ever overtakes `top`, so I use `>=`. Because several of these faults show up as hangs rather than wrong answers, both touched tests get `timeout = 10000`.